The network layer has names that say nothing about their role. HttpClient2 is really a manager that routes requests to Volley queues, and locals like apf are cryptic. Names should describe what things do, so the code is easier to read and maintain. Behaviour must not change.

BlockingContactFetch.fetch builds a GET request for /contactdetails/ plus the key and wires a RequestFuture, called apf, in as both listener and error listener. It hands the request to HttpClient2.getInstance().addRequest. When that returns true, it blocks on the future for up to 180000 ms. When it returns false, which happens offline, it returns null at once. The name HttpClient2 hides that this singleton routes requests to a plain queue or a key-store queue. So I am renaming the class to RequestQueueManager and updating every caller, including NetworkContactFetch, AvatarRequest and the branding service.

Here I only swap the call target and rename apf to future. The timeout, the caught exceptions, the logging and the null fallback stay exactly as they are. This is a pure rename, not a redesign of the blocking fetch, so there is nothing new to test. A check should confirm that a contact lookup still returns the parsed ContactModel when online. It should also confirm that the offline path still returns null without waiting.